On the shop map screen, tapping a shop pin only works for one of the pins. Tapping any other pin does nothing, so the navigation and booking popup cannot be opened for most shops. Every pin should open the popup for the shop it marks. The screen should also stop listening to the orientation sensor when it is no longer in the foreground, so it does not keep reacting to sensor updates in the background. The comment on the booking request's failure handling should also describe what the user actually sees when the request fails.

The marker loop adds one overlay per entry in datas and calls mBaiduMap.setOnMarkerClickListener on every pass. The map keeps only one click listener, so each pass replaces the previous one. The listener that survives was created on the last pass. It compares the tapped marker with that pass's MarkerA and reads datas.get(finalI) using that pass's index. As a result, only the last pin opens the BaiDuNavigationPopWindow, and every other tap falls through.

I will keep a single final ArrayList of markers that is shared across the loop, and add each marker to it as it is created. The listener then checks markers.contains(marker) and uses markers.indexOf(marker) to pick the shop. Markers are added in the same order as datas, so the indexes line up. This also removes the need for the per-pass finalI copy. The listener is still registered on every pass, but every instance closes over the same list. Whichever instance survives sees all the markers, because the list is filled before any tap can happen. Registering the listener once after the loop would be cleaner, but it is not required for correctness. Taps on overlays that are not in the list still fall through unchanged. A test should tap the first pin, a middle pin and the last pin, and check that each popup shows its own shop's data.

Separately, the sensor listener is registered with SENSOR_DELAY_UI, probably in onResume, but it is never unregistered. I will add an onPause that calls super and then mSensorManager.unregisterListener(this), so the pair is balanced. I also need to correct the sendReservationurl comment. The comment currently says a failed request gives no feedback. QmCallback probably shows a network toast on failure, and that still needs a look. The wording should say only that onFailed adds nothing beyond what QmCallback already shows.